At the end of a Binh hand, the result notes for special hands are wrong. A player who wins or loses chi 2 with four of a kind or a straight flush gets the full-house note (+1/−1) instead. A four-of-a-kind note can also appear for a straight flush on chi 3. The loser's note for a chi 2 straight flush names four of a kind. The duplicate-IP check never compares anyone against the last seat. The countdown and the timers also carry over after the table stops or closes. Players should see correct notes and clean state each round.

The chi 2 note code in both comparison paths is a single else-if chain on the mark from getMark. The first test is "mark above 340" with Thắng or Thua. Any mark above 408 or 476 is also above 340, so four of a kind and straight flush hands always stop at the full-house branch. Their later branches can never run. The comment above the chain already says only the first matching branch writes a note, so the order of the tests is the bug. For chi 3 the four-of-a-kind checks are separate ifs on "mark above 408". A straight flush mark above 476 matches them too, which probably gives a wrong four-of-a-kind note next to whatever straight flush note follows. I still need to check that one exists.

I could reorder each chain so the highest threshold comes first. But the chains are long, repeated in two places, and nearly identical. Moving whole blocks around is harder to check than giving each range an upper bound: full house is above 340 up to 408, four of a kind is above 408 up to 476, and the existing "above 476" branches stay as they are. The bounds make every branch correct on its own whatever its position, and that matters most for the chi 3 ifs, which are not chained. The inclusive upper bounds match the strict lower bounds, so a mark of exactly 408 or 476 falls in exactly one range. While in these blocks, I also fix the loser-side string for a chi 2 straight flush. In both places it says "tứ quý chi 2 (-8)" even though the winner side says thùng phá sảnh. Only the hand name changes. The points and the Thắng/Thua wording stay as they are.

checkIP runs j from i+1 while j is less than size−1, so the last player is never the second half of a pair. Two players sharing an IP where one sits last are missed, and with two players the inner loop never runs at all. The bound should be size. Then each pair i<j is compared exactly once and no index goes out of range, because i stops at size−1.

lcTime seems to drive the progress countdown. When the game is not starting, the code removes the progress bar views and stops silProgressBar but leaves lcTime alone. The same happens when silProgressBar is stopped before the result pacing set by checkMB. The next countdown probably starts from a stale value, so I reset it to zero in both places next to the stop.

The teardown block cancels countDownTimer3 and clears the image cache, but timer through timer4 keep running. A timer firing after the table is gone could touch released views or a null dialog. I cancel and null each one if it is non-null, following the countDownTimer3 pattern so a second teardown call does no harm. I should check that nothing restarts these timers after this point and that their tasks don't assume the fields are non-null.

Tests should check the note for each hand type on chi 2 and chi 3, for both winner and loser. They should include marks at 340, 408, 476 and just above each, and show that exactly one note is written with the right hand name and points. checkIP needs a case where the last seat shares an IP with an earlier seat, plus a two-player table. Finally, after stopping the progress bar or tearing down the table, lcTime should be zero and no timer callbacks should fire.